On the app version screen, the package list is sometimes briefly out of step with what the RecyclerView last saw. A network response changes the list on a background thread, but the adapter only hears about it later. This can cause layout errors or crashes during refresh or load-more. The list contents and the screen should always agree. When new data is shown, the footer, pull-to-refresh spinner and progress bar should also clear.

Right now `onResponse` may run off the main thread. It parses the response into `list`, then calls `packages.clear()`/`addAll` on that thread. Only after that does it post `adapter.notifyDataSetChanged()` through `mainHandler`. Between those two steps, the RecyclerView can lay out or scroll against a list whose size no longer matches what the adapter reported. The comment above the callback even admits this gap. A lock or a synchronized list would not fix it, because the RecyclerView reads the list on the main thread whenever it likes. The real fix is to make the mutation and the notify happen in the same main-thread runnable. The other package-list callbacks are moving their mutations onto the handler too, but in a separate runnable posted before their UI task.

Inside that runnable I also hide the `loadMoreRecyclerView` footer, stop the `SwipeRefreshLayout`, and hide the `ProgressBar`. That way the indicators change in the same frame as the data. The binding fields need casts, and it is unclear why they are typed that way. Two things matter here. `list` and `loadmore` must still be usable inside the lambda. I should check whether the error branch also clears these indicators. I must also update the comment. A test should check that after both a refresh and a load-more, the adapter's item count equals `packages.size()` and the contents are correct. It should also check that the loading indicators are hidden after a successful response.